If the system recreates the menu screen while the delivery providers' bottom sheet is open, for example after a configuration change, the app crashes. The fragment comes back without its selection listener. Instead, the sheet should simply close, and the user should land back on the finalize-purchase screen without a crash.

Today DeliveryProviderDialogFragment keeps its selection callback in a lateinit field, onSelectDeliveryProviderListener. Only newInstance sets that field. The providers themselves go into arguments, so they survive recreation, but a lambda cannot. When the system restores the fragment after recreating its host, the field stays uninitialized. As soon as initRecycler wires it up, or a tap uses it, the app probably throws UninitializedPropertyAccessException. I could try to re-obtain a listener from the parent fragment or through a fragment result API. That means reworking how the finalize screen talks to the sheet. Closing the orphaned sheet is the smaller fix, and it is honest: the user can reopen it.

So in onViewCreated I check ::onSelectDeliveryProviderListener.isInitialized. If the check fails, I dismiss and return before the recycler or the close button are set up. I also extend the newInstance doc comment to record this behaviour. A test should open the sheet on the finalize screen, recreate the activity controller, and assert that VioletFinalizePurchaseFragment comes back without crashing.